The folder DAO still runs on the project's own SQLite helper types: a lazily cached shared statement, a pooled query object, a custom statement interface, an internal begin-transaction call, and cursor helpers from an old package. The sibling DAOs are being moved onto the Room and androidx SQLite types, so this DAO no longer matches them. Once the old helpers are gone it will not build. Folder inserts, deletes by id and lookups should behave exactly as they do now, on the same APIs as the other DAOs, so the old helper layer can be retired.

Today FolderDao keeps a LazyCache in selectAllStatement. Despite its name, it backs deleteById. That method acquires a SqlStatement, binds the id and opens a transaction through internalBeginTransaction. It calls executeUpdateDelete and ends the transaction. Then it releases the statement by hand: it compares _stmt against the cache's cachedStatement and, if they match, clears the inUse flag. The two lookups build a PooledStatement with PooledStatement.obtain. The insert path goes through EntityInsertAdapter, whose bind receives a SqlStatement. Cursor helpers come from app.cloud.query.

The other DAOs (SearchFileDaoImpl, ThreadDaoImpl, LanzouFileDaoImpl) are moving to SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and util.CursorColumns and util.CursorQuery. The wrapper types each map onto one of those, so FolderDao should follow. LazyCache becomes SharedSQLiteStatement with createQuery in place of cacheKey. PooledStatement.obtain becomes RoomSQLiteQuery.acquire with the same SQL and argument count. The bind override takes a SupportSQLiteStatement, and internalBeginTransaction becomes the ordinary beginTransaction. I'm not adding a compatibility shim that keeps the old names. That would leave this file out of line with its siblings and keep the old layer alive.

The manual release logic is the one place where behaviour could drift. As I understand it, SharedSQLiteStatement.release makes the same identity check against its cached statement before it frees the lock. Calling release(_stmt) in the finally block should therefore keep today's semantics, including the case where acquire handed out a fresh, uncached statement because the shared one was busy. The release has to stay in the finally block after endTransaction, so the statement is handed back even when the update throws. Bind indices stay as they are: 1 for id in deleteById, and for the folder flag in the lookup, bound as 1 or 0. The insert binding keeps indices 1 to 3. The SQL text still comes from decodeText, and I am not changing it.

Other code has to line up with this. CacheDatabase must be acceptable to the SharedSQLiteStatement constructor and must expose beginTransaction, assertNotSuspendingTransaction and assertNotMainThread. It is probably a RoomDatabase subclass, but that still needs a look. EntityInsertAdapter's abstract bind must take a SupportSQLiteStatement, or the override here won't compile. util.CursorQuery.query must accept a RoomSQLiteQuery, and something needs to release the query after the cursor closes, as it did for the pooled object. That release call in the unchanged part of the lookups needs checking too. Any leftover references to LazyCache, PooledStatement or SqlStatement elsewhere need to go in the same step.

Tests should cover several things. Calling deleteById twice in a row should remove the right rows and not leave the shared statement locked; the second call should reuse it rather than fail or leak. Inserting a LanzouFolder and reading it back should round-trip the id and the folder flag. The flag-filtered query should return only matching rows for true and for false. A failing update inside deleteById should still end the transaction and release the statement.